Dynamic broadcast receivers across the app, including the fertilizer screen's, are registered with no export flag. On newer Android versions (API 34 target), registering without that flag throws, so these screens crash. The receivers only get the app's own in-app result broadcasts, so they should be registered as not exported.

Right now FertilizerFragment registers fertilizerReceiver on mActivity through the plain registerReceiver call, using an IntentFilter for "com.dalvovel.fertilizer". A receiverRegistered flag guards it so a recreated view does not register it twice. Once the app targets Android 14, a context-registered receiver for a non-system action has to say whether it is exported, or the call throws a SecurityException. The broadcast probably comes from our own GetDataAsyncTask, so other apps have no reason to reach it, and not-exported is the right choice.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not call the framework overload that takes flags. That overload only exists on API 26 and up, so it would need version checks, while ContextCompat handles older releases on its own. The flag guard and the unregister in onDestroy stay as they are. The same edit applies to the other fragments, adapters, activities and the FCM service that register receivers this way. I still need to check that the sending side uses a plain in-app sendBroadcast, so delivery keeps working. A test should show the fragment loads its data on an API 34 device without crashing and still gets the fertilizer result.